The model classes' JSON parsers all name their working variable `localItem`. `USER_INFO.fromJson`, `USERINFO.fromjson`, `SESSION.fromJson` and `STATUS.fromJson` each build an object into that local and return it. The name adds nothing: every such variable is local. It also reads worse than the `itemObj` already used in the `toJson` methods. The variable should be renamed to plain `item` across these parsers so the model code reads consistently. Parsing results must not change in any way.

Today `USER_INFO.fromJson` declares `localItem` as null and leaves it null when `json` is null. Otherwise it creates a new `USER_INFO` and fills each string field with `optString`: desc, pic, bigPic, nickName, userName, phone, id, birthday, inSchool, sex, followedCount, fansCount, score, backgroundPic, job and schoolName. Then it returns the object. There is no bug here. The `local` prefix is just noise, so the task is a pure rename to `item`. I keep the existing structure, including the redundant `item = null` in the null branch, so the change stays a rename and nothing else. Collapsing the branch into an early return would make the method tidier, but it would mix cleanup into a rename.

The same rename has to go through the sibling parsers so they stay alike. In `USERINFO.fromjson` that includes the `nameTitle` block with its first-letter, upper-case and digit-to-"#" logic. In `SESSION.fromJson` the object comes from `getInstance()` and is not newly built, and that must stay true. `STATUS.fromJson` is also renamed. The parser method names themselves, including the lower-case `fromjson`, stay as they are, so no callers have to change. Existing tests should still pass. A test worth having checks that a null `json` returns null and that a full object maps every key to its field, with missing keys giving empty strings from `optString`.